The backup screen does not load its cloud backup list when it opens, and one of its callbacks starts a backup instead of refreshing. Opening it should show the backups already on the server, with the right count, so users can see and manage them.

Today ActivityCallback6 implements RxJava's Consumer and does its work in accept. For kind 0 it calls onBackupClick on the BackupActivity, which probably starts a backup flow rather than reloading the list. The screen's callbacks seem meant to observe LiveData from its view model. A class that implements Consumer cannot be registered as a LiveData observer, so its handlers probably never run. I'll make the class implement androidx Observer<Object> and move the switch into onChanged. Kind 0 will then ask viewModel to load again. That is simpler than wrapping each Consumer in an adapter, and it matches ActivityCallback5, ActivityCallbackDispatcher and BackupOrAudienceCallback, which are being moved to Observer the same way. The casts stay as they are. Kinds 0 and 1 ignore the value, and every other kind still expects a String error message.

The Consumer import becomes unused. It compiles, but I should drop it. BackupActivity also gives up its custom subscriber and disposable helpers and uses RxJava's own subscribe and CompositeDisposable. Whoever calls observe with these callbacks still needs a look, to confirm they pass a lifecycle owner. One test should register a backup on a test server, reopen the activity, and check that items holds one entry and tv_backup_count reads "已备份 1/3". A second test should check that a three-character password in the set-password dialog is refused with the toast "密码最少6位".